The embedded-client test and the server-host integration test each carry their own copy of the same logic: build a job of square tasks, submit it, wait for completion, and check that every result is correct and nothing threw. The copies already differ slightly, one using 8 tasks with a 60-second wait and the other 6 tasks with 120 seconds. Both tests should share one check so they cannot drift apart further.

Today jobOfTasksRunsOnTheEmbeddedNode builds a Job of eight Tasks wrapping SquareFunction(i), submits it with submit(job, false), and waits 60 seconds on waitForCompletion. It then asserts each task has no uncaught throwable and that its Square result equals i*i. ServerHostIT does the same thing with six tasks and a 120-second wait, using assertNull instead of assertEquals(null, …), against a SubscribedClient. The only real differences are the task count and the timeout, so I'll pull this into a public static helper on EmbeddedClientTest that takes those two values. Square and SquareFunction already live in that class, and ServerHostIT already imports them from there, so the helper belongs next to them.

The helper has to accept whatever both callers pass. One is an EmbeddedClient and the other a SubscribedClient, so the parameter should be the Client type from the application client package. Both use submit(job, false), which Client probably exposes, but I still need to confirm that. After the change ServerHostIT no longer needs its Job, Task, Square, SquareFunction and assertNull imports, and it imports EmbeddedClientTest instead. Its TimeUnit import may also become unused, which is worth a look. Neither test's behaviour changes. Each still checks every index for a null throwable and the exact square value within its own timeout.